The binding implementations check incoming variable ids against hard-coded integers such as 12. These silently break whenever the set of binding variables changes and the ids shift. Every binding class should route variables by their named BR ids so they stay correct as layouts evolve.

Right now ActivityVirusInfoBindingImpl.setVariable compares variableId against the literal 12 and treats a match as the layout's virus_info_activity variable. A comment is the only thing tying 12 to that name. The numbers are assigned per variable name across the whole module, so adding or renaming any variable anywhere can renumber them. After that, setVariable would hand the wrong object to setVirusInfoActivity, or reject the right one. That likely shows up as a ClassCastException or a silent no-op rather than a compile error. Importing the module's BR class and comparing against BR.virus_info_activity makes the compiler resolve the id, and the comment becomes unnecessary.

The same literal-id pattern exists in the other binding impls, including the notifyPropertyChanged calls in the item bindings, so I'm converting them all together. Mixing styles would leave the hazard in place. A test should call setVariable with BR.virus_info_activity and a VirusInfoActivity and expect true. It should also pass some other BR id and expect false, with nothing changed.